The list picker screen still depends on the old listener interface and the old configuration helper, which elsewhere are being replaced by a shared path callback, a config initializer, and a shared network check. Align this screen with the rest so the project builds consistently.

Cadu1 implements PathChosenListener and, in onCreate, calls AppConfig2.getInstance() and then AppConfig2.isOnline(getApplicationContext()) to decide whether to load the banner. Sibling screens such as Cadbe1 and Cadbl1 are moving to AppConfig.init() and EffectUtils.isNetworkAvailable, and Cadbe1 implements PathCallback. If this activity keeps the old names, it is probably left referencing types and methods the rest of the code no longer uses. That is the need here: keeping it in step, with no change in behaviour intended.

The change is a straight rename at three points: the implemented interface, the config setup call, and the online check. I keep the ad block as it is, including the fact that it is not wrapped in a try, unlike the other screens. Adding a try would be a behaviour change outside this task. I still need to confirm that the callback method Cadu1 defines matches the method PathCallback declares. A test should check that the activity compiles, still returns the chosen path under "path", and still loads the ad only when a network is available.